The weather icon in TempView is loaded from the app's assets, but the asset stream is never closed. Each time the view refreshes its icon, a file handle stays open until garbage collection. The stream should be closed after the bitmap is decoded, including when decoding fails.

Right now the icon code pads ivCode with a leading zero when needed. It then opens "day/d…png" or "night/n…png" depending on isDay and passes the result of getAssets().open straight into BitmapFactory.decodeStream inside setImageBitmap. Nothing keeps a reference to that InputStream, so nothing can close it. Over many refreshes this probably piles up open asset handles. The surrounding catch of Exception only prints the stack trace and does nothing about the stream.

I'll assign the opened stream to a local, then decode and set the bitmap inside a try/finally that closes it. I'm choosing try/finally over try-with-resources because this code may target Android API levels that lack try-with-resources, so this form is the cautious one. If open itself throws, there is nothing to close and the existing outer catch still handles the failure. If decoding throws, the finally block still closes the stream. A close failure goes to the same catch. This needs the java.io.InputStream import. A test should check that the stream is closed both on a normal load and when decoding throws.